Reading back decode settings from the scanner gives wrong numbers. The decode level and the minimum lengths for Interleaved 2 of 5, STF and Codabar come back wrong, or fail to parse, whenever the device reports them in hex. A value I set, such as an ITF minimum of 12, should read back as 12.

In the switch that turns each device response field (targetRes) into a setting, cases 4 through 7 call Short.parseShort(targetRes) with no radix, so the text is read as decimal. For the decode level, lengthMinItfParam, lengthMinStfParam and lengthMinCodabarParam, the device probably sends the value as a hex string. A value of 12 would arrive as "0C", which makes parseShort throw. A value of 16 would arrive as "10" and be read as 10. The fix is to parse these four fields with radix 16. The other cases need a look to see whether they share the same encoding, but they may use other formats, so I leave them alone. The write path needs checking too, so that it sends these fields as hex and a round trip stays consistent.

The test should set lengthMinItfParam to 12, apply the settings, and assert that getSettings returns 12. That value catches the parse failure, but not the decimal misread.